The book contents view in ReferenceUtils no longer matches the living-reference data layer. The repository now publishes its state as a sync snapshot rather than the old library state. Manifests expose their catalogue nodes, ancestor lookup and ordered rows under new names, and entries are now keyed by slug instead of id. As a result, the contents list cannot be built against the current model. It needs to work again, with the same behaviour as before: the essential-only scope, bookmark filtering, search with ancestors kept, refresh and reading progress. The change must match entries by their slug.

The contents composable collects two flows from the repository: the library state and the reading state. From the library state it reads the manifest and bundle for the book, the refresh token, and the input to readingProgress. From the manifest it builds the visible rows. The node scope is either every node, or, when essentialOnly is set, the essential nodes plus their ancestors. Rows from catalogRows are kept only when their node is in scope. A search query narrows them further: it matches node titles, subtitles, a summary and keywords, looks up the LivingReferenceEntry whose id equals the node's entryId, and then adds back the ancestors of each hit so matches still sit under their parents.

The need is that every one of those accessors has moved. The repository exposes a snapshot flow typed as SyncState, and bundles are looked up with findBundle. Manifests have nodes, collectAncestors and orderNodes. Nodes point at entries through entrySlug, and entries are identified by slug. The prefix helper for bookmark keys now lives on IntParser. The file also uses a row type with a node accessor, and I am adding that as a small CatalogRow alias over a node and depth pair, as orderNodes gives them. I am renaming at each call site rather than adding old-name shims on the data classes. Shims would keep two vocabularies alive, and the old entryId-to-id pairing would quietly break once entries stop carrying an id. I am leaving the local variable called libraryState; only its source and cast change.

The one place where this is more than a rename is entry matching. The comparison has to be slug against slug. If I paired entrySlug with an entry id, or entryId with slug, the search would stop finding summaries with no error at all. The bookmark filter checks bookmarkedEntryIds against the same entrySlug value. That means the ids taken from the bookmark keys after the "bookId/" prefix have to be slugs too. I should check that the reading state stores bookmarks that way, because if the keys still hold old entry ids, the bookmark filter would empty the list.

collectAncestors takes a Set of String, while fr0.w1 probably returns a loosely typed set, so I cast at both call sites: the essential scope and the search matches. The cast is unchecked. The node ids are probably strings already, but it is worth confirming that BookCatalogNode.id is a String so the cast never hides a wrong type. Behaviour around the effects should stay as it is. The refresh effect is still keyed on bookId and refreshToken, now read from SyncState, and readingProgress now receives the SyncState. Its signature probably needs the same update, which I still need to look at.

Edge cases stay as before. A missing manifest or bundle for the bookId still yields null from the map and findBundle. The slash in the bookmark prefix still keeps bookmarks of book "ab" out of book "a". Rows keep the orderNodes order rather than match order, and an essential node's path to its root survives the essentialOnly scope.

Tests should pin down several things. With essentialOnly on, the shown rows are exactly the essential nodes and their ancestors, in manifest order. A search hit on an entry summary is found through the slug link and appears with its parent rows. Bookmark filtering keeps only nodes whose entrySlug is bookmarked for this book, and ignores keys for a book whose id merely starts with the same letters. Finally, a change in the snapshot's refreshToken relaunches the refresh.